The page setup dialog is gaining new tabs, such as the page tab with a preview and a document grid tab. These tabs need a shared page width, a common position for the right-hand column (preview and "apply to"), and a way to know whether the gutter sits at the top. The layout tab also needs to put focus on the field that holds a bad value when validation fails.

Right now, when the handler reports bad layout input through flag 11, the dialog reloads the layout tab and then calls handleFocusRequest on it before staying open. The layout tab's method that focuses the offending field is being renamed to focusPendingEditor, so this call site must follow. The behaviour does not change: reload, focus the pending editor, return false. I still need to check that no other caller uses the old name.

The new tab panels hold a reference to the dialog. Each one would otherwise hard-code its own width and preview offset, so I keep one protected panelWidth field and one rightX field on the dialog. Both are derived from ToolbarConstants.PANEL_WIDTH and PREVIEW_WIDTH, which keeps the tabs aligned. The gutter position lives in settings key 298, with 1 meaning top. An unset int reads as -1, so an unset gutter counts as not-top. A test should pin down that isGutterTop is true only for 1, and that a layout error keeps the dialog open with focus on the bad field.